The CGM chart meant to show readings from the last eight hours comes up empty or wrong. Also, looking up the most recent reading from the last three hours can fail when there is none. The chart should show the recent window, and an empty lookup should give nothing rather than crash.

The eight-hour chart query in CgmDao wraps the column in date(), so it compares `date(created)`, a bare date string such as "2024-05-01", against DATETIME('now', '-8 Hour'), a full date-time string. SQLite compares these as text. A bare date sorts before any date-time on the same day, so rows from today fail the filter unless the eight-hour cutoff falls on the previous day. Even then the match is by whole day, not by the last eight hours. Comparing `created` directly against the DATETIME value fixes this, which is what the three-hour query already does. That only works if `created` is stored as text in the same "YYYY-MM-DD HH:MM:SS" form in UTC. I still need to check that in the entity or its converter.

The doc comment on getCgmFromdate says it returns null when no row matches, but its return type is a non-null Cgm. If the table has no recent row, Room's generated code cannot hand back null, and the call fails at runtime. Making the type Cgm? matches the documented contract. Every caller then needs a look, because they must handle null. A test should insert one row older and one newer than the cutoff and check that only the newer one comes back. It should also check that an empty table returns null.